The Robolectric tests leak the Facebook SDK's signed-in user from one test into the next. Each Facebook test class works around this with its own teardown that logs out of Facebook. Several of them also repeat the same steps to open the app on a fresh device and sign in with Facebook from the start screen. When a new test forgets the teardown, or a non-Facebook test runs after a Facebook one, it can start out already signed in. Every test should start signed out of Facebook without per-class boilerplate, and signing in with Facebook from the start screen should be one shared step.

The shared test helper already resets leftover process state before each scenario. It clears LocalBroadcastManager's cached mInstance by reflection, then registers a fresh user, stores the tokens in SettingsHelper, and returns the id and bearer. It leaves the Facebook SDK's login alone. So FacebookSignInTest, EventImportTest, FacebookLinkTest and FacebookPhotoTest each carry an @After that calls LoginManager.getInstance().logOut(). FacebookSignInTest and EventImportTest also each spell out the same sequence by hand: set ANDROID_ID, build MainActivity, tick checkBox, click loginFacebook, call facebookSignIn.

I'll move the logout to where state is reset at the start of a scenario rather than keep teardowns. Logging out next to the broadcast-manager reset means every test that registers a user starts signed out, not only the classes that remembered an @After. I'll also add a static helper that starts the server, logs out, sets Settings.Secure.ANDROID_ID to the given device, builds and sets up MainActivity, clicks through the checkbox and the Facebook button, and hands off to facebookSignIn with the given e-mail, which may be null. It returns the activity so callers can keep asserting on it. Logging out inside that helper matters because those tests don't go through user registration first. EventImportTest registers Mia through the API, not the helper that resets state. It also now sets ANDROID_ID after that call rather than before, so it is worth confirming the order doesn't matter for that test.

After this, the four test classes drop their @After methods and unused imports, and the two sign-in tests call the new helper. The tests should show that a Facebook test passes regardless of order. A test that runs after a signed-in Facebook test should start without a current Facebook access token.